The screen that lists what the user has shared with others does not build against the support fragment, ButterKnife and async-task APIs the project uses. It calls methods whose names are unclear and match nothing those libraries or our base classes offer, such as e(true), f.g(data) and ButterKnife.a. The same problem affects several other fragments. The screen should compile and behave as designed: it takes part in the options menu, loads the sharings list, opens the details screen with the right arguments, shows the usual error alerts and navigates back correctly.

In onCreateView the fragment calls e(true) before it inflates its layout, and the comment says this is about taking part in the options menu. It then binds views with ButterKnife.a. It builds the ShareAdapter from getActivityContext() and calls setRefreshEnabled(true). When a row is clicked it hands the bundle to SharedDetailsFragment through f.g(data). The network check, the CommonAsyncTask and every showAlertDialog call all pass getActivityContext(). The callback overrides onResult. In goBack, when the navigator cannot go back, the code calls getHostActivity().finishFragment().

None of these names line up with the APIs the project builds against, so the class does not compile. The sibling fragments show what the intended calls are. FamilyTreeFragment uses ButterKnife.inject and an AsyncResponse that overrides deliverResult, but it still calls e(true), f(true), g(bundle) and m(). The ButterKnife call that FamilyTreeFragment uses to bind its views is ButterKnife.inject. So the fix is to use the real framework and library names throughout this file. That means e(true) becomes setHasOptionsMenu(true), ButterKnife.a becomes ButterKnife.inject, and f.g becomes setArguments. The callback should override deliverResult, the method CommonAsyncTask.AsyncResponse actually declares.

Two calls need a closer look than a simple rename. setRefreshEnabled(true) sits right after the adapter is attached, much as FamilyTreeFragment calls f(true) right after binding its views. That fits the option-menu setup this screen already does, so I use setMenuVisibility(true) there rather than keep an unclear helper. For the fallback in goBack, I could keep a host-activity helper. However, BaseFragment probably already defines goBack with the default behaviour, so calling super.goBack() keeps the fragment from depending on a particular activity type. I still need to check what the base goBack does, to be sure it closes the screen the way the old path intended.

For the context, I choose getActivity() over a separate helper. getActivity() is the standard Fragment accessor, while FamilyTreeFragment still passes m() to CommonFunctions, adapters and CommonAsyncTask. Using it everywhere keeps the alert dialogs, the network check and the adapter on the same context. This matters because handleResponse writes into sharings and the adapter, and that is why the comment insists they exist before the request starts. I keep that ordering, and I leave the error handling as it is: a 404 error_code still shows "Connection Failed. Please try again.", a present error_message is shown unchanged, and a JSONException falls back to the support message.

This is not confined to one file. FamilyTreeFragment, the upload fragment's view bindings and ShareSetTimeFragment's TimePickerDialog calls (newInstance, setAccentColor, setThemeDark, setMinTime, setOnCancelListener) need the same treatment, or the module still will not build. I should also search the project for any remaining getActivityContext, getHostActivity or single-letter calls on fragments and dialogs.

A test should first confirm the module compiles. On the device, it should check that opening the screen clears the menu through onCreateOptionsMenu and fills the list from the youhaveshared response. Tapping a row should open SharedDetailsFragment with doc_id in its arguments, including a comma-separated value. An error_code of 404 should show the connection-failed alert, and no network should show the "unable to connect" alert. Pressing back with nothing on the navigator stack should fall through to the base behaviour.